The code that fills the plugin detail fields from an ini section casts each value to String. The cast is redundant and clutters the code. The other UI classes carry the same kind of leftover noise. The fields should be filled the same way without the clutter, and what they display must not change.

Today MainFrame fills jTF_PN, jTF_PV, jTF_EMV, jTF_PA, jTF_PL, jTF_PF and jTP_DSC from the section p by calling p.get with keys such as "plugname" and "version", casting each result to String. The lookup already returns a String-typed value, probably because the section is a String-keyed, String-valued map in the ini library. So the cast does nothing. A key missing from the section still gives null, and per the existing comment setText shows that as an empty field. Dropping the cast keeps that behaviour, because casting null never throws.

I am only removing the casts, not wrapping the values in a helper or adding defaults, since the goal is a cleanup and not new behaviour. The same tidy-up runs through PluginBrowser. There, redundant new String(...) wrappers and an Ini.Section cast go, and RB.getBundle calls become ResourceBundle.getBundle, which probably needs a ResourceBundle import there. A test should load a section with some keys missing and check that those fields come out empty while present values appear unchanged.